Several parameter names in the book repository are misspelled or misleading, and that makes the data-access code harder to read and easy to misuse. "autrol" is used where an author is meant, "sisteid" where a site id is meant, and coverBook calls its Book argument "bookInfo", although BookInfo is a different type in the same class. Some callers in the presenters and helpers have the same problem. Please give these parameters clear, correctly spelled names that say what they hold. Behaviour, method names, signatures and query results must stay exactly as they are.

The repository looks up book records by name and author in three places: saveChapterInfo, getBookInfo and getBookData. In all three the author parameter is called "autrol". getBookInfo and getBookData pass it straight into an Author.eq condition inside a unique() query, and any exception, including more than one match, is swallowed so the method returns null. saveChapterInfo passes it on to getBookInfo through the singleton. Each time, the value is plainly the author, so the only thing wrong is the name. Anyone reading the queries has to work out what "autrol" means, and a search for "author" misses these spots.

The two chapter queries, getBookChaptersInRx and getBookChaptersInRxs, take a parameter called "sisteid" that is compared against BookChapterBeanDao.Properties.Siteid. I rename it to siteId. It is declared final in both methods, and the Rx version reads it inside the anonymous SingleOnSubscribe, so the renamed parameter has to stay final. The lazy, re-run-on-every-subscribe behaviour and the synchronous twin are otherwise untouched.

coverBook is the case most likely to mislead. Its argument is a Book, but it is named "bookInfo", and this same class also works with a BookInfo entity. Someone skimming the method could easily think it changes a database row. I rename the argument to book. The method still sets id, novel_name and novel_cover from book.novel, which therefore still must not be null. It still copies last_time and last_name from book.last, or sets both to empty strings when last is missing. It still returns the same object, changed in place. I am keeping the method name itself even though "cover" is unclear, because renaming a public static method would pull in every caller. Renaming parameters only changes nothing outside the method bodies. Java binds arguments by position, so no call site has to change and the public API stays the same.

The same cleanup fits the neighbouring code, so I do it there too. In SplashPresenter2, "site" holds a Rule, "rule" holds a List<RuleInfo> and "rule1" holds the stored row. I rename them newRule, ruleList and storedRule. In HttpClientUtil, the matched book id is held in a variable called img_str, and I rename it bookId. BookListPresenter names a Book callback argument "Site", which becomes book. HtmlPresenter's capitalised "Url" parameter becomes searchUrl, since it sits next to a per-result local called url. The FindView interface has showRank(nans, nvs), which I rename to boys and girls to match its own comment. In SplashPresenter, the constructor argument is a view, not a schedulerProvider. Implementations of FindView can keep their own parameter names, so no implementer has to change.

The risk in all of this is a missed reference, or a new name that shadows an existing one. In SplashPresenter2 the old "rule" and "rule1" sit close together, so I need to check that every use moves to the right new name, especially the two insert calls and the hot-flag loop. In HtmlPresenter, searchUrl must not collide with the local url inside the loop. The compiler will catch most misses, but not a case where a swap still compiles because both variables have the same type, such as the two Rule variables.

There is no behaviour change to test, so the check is that everything compiles and the existing tests still pass. A useful regression test would call getBookInfo and getBookData with a name and author pair and confirm the matching row comes back. It should also call getBookChaptersInRx and getBookChaptersInRxs with a book id and site id and confirm both return the same list. A third case would run coverBook with and without last set, checking the empty-string fallback and that the same instance is returned.